In ItemCreeperRod's block-hit handling, the ray-trace result's x, y and z are first copied into throwaway locals i, j and k, then passed straight to activate. That detour adds noise without purpose. The wanted outcome is the same call with the coordinates read straight from the hit result, so the code reads more directly, with behaviour left exactly as it is now.

Right now, when func_77621_a returns a non-null result whose field_72313_a is BLOCK, the code copies field_72311_b, field_72312_c and field_72309_d into i, j and k. It then calls activate with those plus field_72310_e. The locals are never used again and never changed, so they only make the reader carry three extra names. I'll pass the fields directly as the x, y and z arguments, keeping their order and the face argument the same. The null check and the BLOCK type check stay as they are, so a miss or an entity hit still does nothing more. The following field_72995_K branch stays as it is too.

ItemDimKit does the same thing before its activate call, which also feeds the isSuccess durability check, so I'll inline it there too for consistency. I won't introduce a helper for this, because two call sites don't justify one. This change is purely mechanical. A test only needs to confirm that activate still gets the same coordinates and face for a block hit and isn't called on a miss.